Several chart problems need fixing. Bars and pie slices are supposed to show their value, but the label methods do nothing, so no numbers ever appear. When a parameter belongs to more than one series, the category axis lists it several times. In the rolling area chart with more than one series, the time labels drift wrong after each shift. Custom tick labels throw an ArrayIndexOutOfBoundsException when there are fewer labels than ticks. Values should show on the charts, categories should appear once, times should stay right, and short label lists should not crash.

Both displayLabelForData overloads, for XYChart.Data and PieChart.Data, have empty bodies, so callers expecting a value label get nothing. I want one shared helper that takes the data node and its number (getYValue for bars, getPieValue for slices), builds a Text once per node and, on later calls, only updates its string. The map from node to Text, mapNodeToText, is probably already a field; I should confirm how it is declared and whether anything clears it. That map stops repeated updates from piling up new Text nodes.

For placement, I centre the text on the node's boundsInParent. I use VPos.CENTER as the text origin, so layoutY can simply be the vertical middle. Horizontally I subtract half the text's layout width. Bounds change on resize and animation, and the text width changes when its value changes, so one InvalidationListener listens to both the node's boundsInParent and the text's layoutBounds, and I call it once by hand so the first position is right. The text has to be mouse-transparent, or it would swallow clicks meant for the slice, such as the drill-down. It goes into the same parent as the node. Bars sit in the plot's Group, and pie slices probably sit in the chart's Pane; Parent does not expose a public children list, so I branch on Group versus Pane. Any other parent type would fail the cast, which I accept because those are the two layouts these charts use. When the drill-down swaps slices, the old node leaves its parent while its text stays behind. Binding the text's visibility to the node's parent being non-null hides it without my having to remove it.

The category duplication is plain. The loop over each series' keys calls categories.add unconditionally, so a parameter shared by two series shows up twice on the CategoryAxis. A contains check before adding keeps the order of first appearance and stops the duplicates. The list is small, so the linear lookup costs little.

The area chart bug is subtler. When a point rolls off, each old series shifts every x down by one and copies the mapXToTime entry from oldX to newX. Within one series this works only because the points go in ascending x. But the outer loop runs once per series, and the second series reads a map the first has already shifted, so its times shift twice. Reversing the order, as the old comment warns, would smear one value everywhere, so it is no fix. Instead I copy the map into a HashMap once before the series loop and read every oldX from that copy, while writes still go to mapXToTime. Every series then writes the same newX to value pairs, which makes the result independent of both the series count and the iteration order.

For tick labels, the index i times minorTickCount can exceed the labels array when the axis adds ticks, for example at the upper bound. Rather than requiring callers to size the array exactly, I skip setLabel when the index is out of range, so that tick keeps its default label. Tick 0 is still left alone as before.

Tests should check that a shared parameter appears once among the axis categories, and that with two series the time map after a shift matches a single shift of the previous map. They should also check that a short labels array no longer throws and that ticks past its end keep their labels. Finally, calling displayLabelForData twice on the same node should leave one Text with the latest value.